View models never learn when their screen pauses or stops, so subscriptions that scopedByPause or scopedByStop registers live until onCleared and pile up on every resume. Only the carsharing card hooks itself into its screen's lifecycle. Every view model should follow its screen's resume, pause and stop.

Today BaseViewModel has only empty onResume and onPause hooks, and scopedByPause and scopedByStop just forward to scopedByDestroy. Any subscription made in onResume therefore lives until onCleared, and each new resume adds another copy. CarsharingCardViewModel works around this on its own. It implements DefaultLifecycleObserver, forwards onResume(owner) to onResume(), and relies on the card adding it to its lifecycle. I am moving the observer into BaseViewModel so every view model gets the same wiring, with ViewModelLazy attaching it to the screen. Pause-scoped and stop-scoped disposables are then cleared on the real onPause and onStop.

In CarsharingCardViewModel the interface, the forwarding override and the two imports become redundant. The qualified super<BaseViewModel>.onResume() can become plain super.onResume(). The place where the card registers this view model as an observer still needs a look: if it stays alongside ViewModelLazy's attachment, onResume would probably run twice per resume. A test should check that one resume triggers one card reload, and that a pause-scoped subscription ends at pause and is not doubled after resuming again.